The category and recommendation screens call the pull-to-refresh layout and the RxJava chains through unreadable method names like `_25_amxm`, `_25_amxf`, `afco(Schedulers.akeg())` and `aezm(...)`. Nobody can tell what these calls do, and they will probably break against the standard library APIs. These call sites should use the normal, readable pull-to-refresh and RxJava method names, with the same behaviour.

In CategoryHotFragment, `initViews` sets up `ptrFrameLayout` with `_25_amxm(true)`. Both `refreshComplete()` and the end of the hot-recommend callback call `_25_amxf()`. The `fetchHotRecommend` chain uses `afco(Schedulers.akeg())` and `aezm(AndroidSchedulers.mainThread())`. The names are unclear on their own, but the arguments give them away: a boolean set once on setup, a no-arg call when loading ends, a scheduler for the source, and the main thread for delivery. They map to `disableWhenHorizontalMove(true)`, `refreshComplete()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm only renaming. I don't restructure the callbacks or the refresh flow, because the goal is readable code with the same behaviour.

The same patterns appear in RecommendActivity, CategoryTabFragment, CategoryNewActivity and ScoreDetailFragment. They have to change together so that every call site targets the real API. That includes the `_25_aaue` handler, which becomes `PtrDefaultHandler` with `onRefreshBegin`, and `aevw(bindToLifecycle())`, which becomes `compose`. Other files probably carry these names too and still need a look. I can't find a meaningful unit test for a pure rename. The main check is that everything compiles. After that, a manual check should confirm that pulling to refresh on the hot tab still ends the refresh indicator, that horizontal swipes don't start a refresh, and that the result callbacks still run on the main thread.